If the screen is rotated while the home screen's exit prompt is showing, it does not come back cleanly. The prompt cannot be recreated with its click handling. After a rotation, the home screen should return without the prompt, and pressing back should ask again and still exit when confirmed.

The exit prompt is an ExitDialogFragment that gets its dialogClickListener from the home activity when it is first shown. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. The fragment probably has none today, so recreation fails. Even with one, the rebuilt fragment would have no listener, and its buttons would do nothing. One option is to keep the prompt and re-attach the listener from the activity after recreation, by looking up the fragment by tag. That spreads restore logic into HomeActivity. It is simpler to accept the framework's instance and, in onCreate, close it with dismissAllowingStateLoss when the listener is null. The user loses nothing, because back opens the prompt again.

In HomeTest I want to open the prompt, recreate the activity, and flush pending transactions. Then I assert that no fragment with the tag "fragment_exit_dialog" is left. Finally I press back again, confirm with imgOkay, and check that the activity is finishing.